The place value type in the insights package is called Place2, and the name leaks into every model, presenter, adapter and repository that handles saved places: trips, vehicles, trip details, the event pager and the place repository. The numeric suffix tells a reader nothing and suggests a second, competing Place type. The type should simply be called Place in app.insights, and every user should refer to it by that name. Behaviour must stay exactly the same: parceling, equality, null handling and the place dialogs all keep working as they do today.

Today Trip holds its start and stop places as Place2 fields. It fills them through Place2.of from the place fragments of VehicleDetailsQuery, TripDetailsQuery and TripsQuery, and hands them out through getStartPlace and getStopPlace. Trip is Parcelable but Place2 is not, so writePlace sends a presence byte followed by the fields, and readPlace rebuilds the value with the six-argument constructor. Vehicle does the same for its driving status place. The two presenters read the trip's places to open the place dialog, and EventPagerAdapter takes both places in its constructor.

The problem is only naming. Place2 reads like a stopgap or a second version, yet it is the only place value object these callers use. I want the class itself renamed to Place. That covers its constructor, the static of, Factory.create, and the instanceof check and cast in equals. Then every import and declared type switches to the new name.

I could add a Place subclass or alias and keep Place2 around, but the class is final, and Java has no type aliases anyway. Keeping two names would also leave the confusion in place. A straight rename across all users is the clean choice. In Trip that means the import, both fields, the five Place2.of call sites across the three mapping methods, both getters, and the writePlace and readPlace signatures. readPlace's constructor call changes name too, and the comment explaining why a place is parceled by hand gets updated. The local variable place2 in equals becomes place.

On the edge cases, parceling must stay byte-compatible within a process. writePlace and readPlace keep the same field order and the same presence byte, and only the type name changes. Place.of still returns null for a null fragment, and the callers already guard with null checks on the query objects. The constructor still rejects null id, name or address through Intrinsics checks. So readPlace behaves as before if a parcel carried a null string. Equality still compares id, name and address with Intrinsics.areEqual, and radius and both coordinates with Double.compare.

Beyond the files I know about, other code probably still references Place2. That could be Kotlin callers, the place dialog flow, or test fixtures. I need a project-wide search so nothing is left pointing at a missing class. I also need to check that no existing class named Place in app.insights or in any imported package clashes with the new name. Any com.obromex.dravora content types are worth a look alongside Point. PlaceRepository's Flowable<Place> return type will ripple to whoever subscribes to getPlace.

For tests, I want to pin down a parcel round trip of a Trip in three cases: both places present, both null, and one of each. After reading the trip back, getStartPlace and getStopPlace should be equal to the originals. I also want a check that Place.of(null) returns null, and that two Places built from identical fields are equal and share a hashCode. Existing presenter tests that stub getStartPlace or getStopPlace only need the type name updated.